The type exposing `appComponent`, `componentFactory` and related scoped providers in `app.config2` is called `AppComponentHolder`, which is a misleading name. It is being renamed to `ScopedComponent`, and every fragment base that casts its generated component to it has to follow so the project still compiles.

In this fragment base, the attach-time injection casts `startupMarkerB` to `AppComponentHolder`. From it, it reads `appComponent.vennConfigProvider` to fill `StreamingFragment.vennConfig`, and calls `streamingHelperFactory.create()` for `streamingHelper`. The `app.config2` type is now `ScopedComponent`, so the import and the cast have to use that name. I keep the local variable `appComponentHolder` as it is, which keeps the edit a pure rename. Behaviour does not change: the same fields are read and the same `StreamingFragment` cast still throws for any other subclass.

The same rename has to be made in the other injected fragment bases: dialog, bottom sheet, page, Instagram feed, orders, bookmarks and home. Comments that name the old type need the same update. After that I would search the project for any remaining `AppComponentHolder` references. A compile plus the existing injection tests for `StreamingFragment` should be enough to confirm `vennConfig` and `streamingHelper` are still populated. No new test is needed for a rename.